The process manager screen is full of bare numbers where the Android API has named values. The getApplicationInfo calls used for the long-press dialog titles pass a raw flag value. The SDK checks that choose between killBackgroundProcesses and restartPackage, and between the app-details settings screen and the older InstalledAppDetails path, compare against plain integers. A reader can't tell which Android release each branch targets or what the flag means without looking it up. The code should say these things by name, and runtime behaviour on every API level should stay exactly as it is.

In ProcessManagerActivity, both long-press dialogs build their title from packageManager.getApplicationInfo(selectedPackage, 1024). The kill paths branch on Build.VERSION.SDK_INT > 7 to choose killBackgroundProcesses over the restartPackage fallback. openAppSettings checks >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it checks == 8 to pick legacyPackageExtra and falls back to settingsPackageExtra. The logic is fine. The literals are the problem, because the comment says "Above SDK 7", and a reader still has to know that 7 is Eclair MR1 and 9 is Gingerbread.

I'll swap each literal for the framework constant that has the same value. 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES. 7 becomes Build.VERSION_CODES.ECLAIR_MR1, 9 becomes GINGERBREAD, and 8 becomes FROYO. These are compile-time constants, so they inline to the same numbers. The operators stay as they are: > stays >, >= stays >=, == stays ==. I could rewrite "> ECLAIR_MR1" as ">= FROYO", which means the same thing, but keeping the operators avoids a boundary slip and keeps the existing comment accurate. The flag to getApplicationInfo only affects which extra fields get filled in, and the title only needs the label. I could drop it to 0, but that would be a behaviour change, and this pass is about naming only.

The same cleanup should go through the related files so the project reads the same way. In CacheManagerActivity, the same level checks get the same constants, and the hardcoded action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import there. The getSharedPreferences calls that pass 0 become MODE_PRIVATE. The clean_frequency comparisons in AutoCleanReceiver that use String.valueOf become plain string literals. There is no new behaviour to test. What a check should pin down is that on API 7, 8 and 9 each branch is chosen exactly as before, with the Froyo case still using the legacy extra key.